Several places in this code reach Kotlin's collection helpers through internal per-file facade classes such as CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. They do not go through the public CollectionsKt facade. Those inner classes are compiler implementation details and are not a stable public API. Code that depends on them is fragile and hard to read. All such calls should go through the public kotlin.collections.CollectionsKt entry point, with behaviour left unchanged.

In RouterFunction's switch over case numbers, several branches call Kotlin helpers through kotlin.collections.CollectionsKt___CollectionsKt: H(list, 10) in case 9, G(...) with a comparator for sorted favorites, disabled items and the default stage list, and CollectionsKt__IterablesKt.q(allRecipes, 10) to size the details ArrayList. Those double- and triple-underscore classes are the internal parts behind the public CollectionsKt facade. The public facade exposes the same static methods, so calls written against the inner parts are probably the root problem. I will point each call at kotlin.collections.CollectionsKt and keep the method names and arguments as they are. That way the sorting with RecipeComparator, ItemComparatorDesc and StageComparator, and the capacity hint, stay the same.

I could also rewrite these into plain Java sorting or loops. That would widen the change and risk small shifts in behaviour, for example sort stability or what comes back for an empty list. A straight retarget is safer. The same pattern runs through other classes: the list mapper, the item repository, the locale provider, the state combiner and the switch callback, and StringsKt__* uses as well. They should all move together. Imports that collapse into a duplicate CollectionsKt line still need a look. Tests should pin that case 9, the favorites and recipe results, the disabled-items branch and the default branch return the same ordered lists as before, including for empty inputs.